Logging across the app goes through a `LogUtil` object, and its call sites use a mix of differently named entry points: `log` with and without a tag, `error`, `e`, and `logThrowable`. Nobody can tell which one to reach for, and reading a call doesn't say whether it logs a debug message or a throwable, or whether a tag is supplied.

We want one consistent logging vocabulary used everywhere, where the name at the call site states the kind of entry and whether a tag is given. That includes the application class's activity lifecycle logging. What gets logged, and under which tag, should not change.

In the application class, the `ActivityLifecycleCallbacks` object logs every lifecycle event with `LogUtil.log("MyApp", "$activity->onActivityX")`. That covers created, started, resumed, paused, stopped, save-instance-state and destroyed. Around those calls it does real work. It sets `currentActivity` on create and resume, starts and ends JAnalytics pages on start and stop, and removes the activity from `activities` on destroy. The logging is the only part I am touching here. None of the bookkeeping or analytics calls should move or change order.

The problem is not in this file alone. Elsewhere `LogUtil` is called as `log(msg)`, `log(tag, msg)`, `error(e)`, `e(e)`, `e(tag, e)` and `logThrowable(e)`. These overlap, and the names don't say what kind of entry they make. I am replacing them with top-level extension-package functions whose names state both things: `logDebug`, `logDebugWithTag`, `logThrowable` and `logThrowableWithTag`. I prefer that to adding yet another member to `LogUtil`. Every call site would still have to go through the object, and the ambiguity among the old names would remain.

For this file every call is a tagged debug message, so each maps to `logDebugWithTag` with the same "MyApp" tag and the same message text. The import changes from `LogUtil` to `logDebugWithTag`. Other files change the same way. The Alipay helper, `CacheUtil`, `StorageUtil`, `RetrofitClient`, `LoadingObserver`, `BaseDialogFragment`, `ExceptionUtil`, `NetworkStateCallback` and the ViewPager2 config extension each pick the variant that matches what they previously passed. One variant is chosen for each situation:
- A message without a tag becomes `logDebug`.
- A bare exception becomes `logThrowable`.
- A tag plus exception becomes `logThrowableWithTag`.

Whether `LogUtil` can be deleted afterwards depends on whether any other callers remain. I still need to search the project for them before dropping it.

For testing, the main point is that lifecycle logs still appear with the "MyApp" tag and the same `activity->event` text at debug level. I also need to check that `currentActivity`, `activities` and the JAnalytics page start and end behave exactly as before. A compile of the whole project will catch any call site still referring to `LogUtil`.